The chat message adapter, and several other screens, look up drawables and strings through an app-specific resource holder (`AppRes`, and elsewhere `AppResources`) instead of the app's generated `R` class. These holders use their own nested names, such as `StringRes` where `R` uses `string`, and different files use different holders. This makes the code inconsistent and keeps standard Android tooling from checking and refactoring resource references. Every resource lookup should point at the app's own generated resources. The chat list must keep showing the same icons and texts it shows today.

Today the chat adapter takes every resource id from `com.veldavia.mateai.AppRes`. The reasoning span loads its icon from `AppRes.drawable.ic_reasoning`. The voice row switches between `ic_voice_pause` and `ic_voice_start` and the `speech_stop` and `speech_start` labels, based on `msg.isSpeaking` at bind time. The status rows read `no_free`, `ad_to_get_free_tip` and the `quota_n` format string. The history expand row picks between `expand_history` and `collapse_history` depending on `message.expanded`, both in `bind` and again inside its click handler. All the string ids sit under a nested `AppRes.StringRes`, which does not match the `string` naming the generated `R` class uses.

The underlying problem is that resource access goes through more than one hand-written layer. This file uses `AppRes`. The tip fragment uses `AppResources`, with `color`, `drawable` and `string`. The full-edit dialog uses `AppRes.StringRes` and `AppRes.AnimRes`. The generated view-binding classes already import `com.veldavia.mateai.R` and use `R.id`. So the project already has the real `R` class, and the extra holders only duplicate it under other names. That duplication can drift: an id added to the layouts has to be mirrored by hand. It also hides the references from lint and from rename refactoring.

I could keep one of the holders and make the others delegate to it, since the code already leans on that pattern. But that still leaves a parallel naming scheme to maintain, and it offers nothing over `R`. Pointing straight at `R.drawable` and `R.string` is the plainer choice and matches what the binding classes already do. In this file the work is a single import swap plus renaming each reference. The resource names themselves (`ic_reasoning`, `speech_stop`, `quota_n` and so on) stay exactly the same, and so does every branch around them. The `isSpeaking` test, the `expanded` test in both places and the status `when` cases keep their current structure. Only the source of the id changes.

The edge case I need to watch is that each renamed id points at the same resource type. Drawables must stay under `drawable` and strings under `string`. `setText` on the history tip takes a string resource id, and `setImageResource` takes a drawable id. If a name exists in the old holder but not under the matching `R` section, the build fails instead of failing quietly, which is what I want. `quota_n` is still fed to `String.format` with `QuotaRepository.remainingQuota()`, so its placeholder has to be unchanged.

The same conversion has to happen in the other files that use these holders. That covers the full-edit dialog, including its animation reference, which becomes `R.anim.bottomDialogAnim`, and the tip fragment's colour, drawable and `favorite`/`all` strings. The binding classes implement an interface with an unclear name, `b_2`, and find children through `c_2.a`. Those should move to the standard `ViewBinding` and `ViewBindings.findChildViewById`, so the whole UI layer relies on stock AndroidX. Once nothing references `AppRes` or `AppResources`, they can probably be removed, but I still need to check for any remaining callers first.

For verification, the main proof is that the module compiles with every reference resolved against `R`. Beyond that, a test or manual pass on the adapter should confirm four things. The voice row shows the pause icon and the stop label when speaking, and the start icon and label otherwise. The quota-exhausted and watch-ad rows show their tip texts and the formatted quota. The history row shows the same label for each `expanded` state as it does today, both on bind and after a click.